ForwardingSource's read paths do not declare the IOException that reading from the wrapped source can raise, unlike closeDelegate. Reads should let I/O failures reach callers as checked exceptions so the class compiles against its source interface and errors are handled.

Right now closeDelegate declares throws IOException, but readDelegate and the overridden r, which both forward to delegate.r, declare nothing. The delegate's r probably declares IOException, as a source's read normally does, so these methods either fail to compile or would have to hide the failure. Catching and wrapping it in an unchecked exception inside the switch in r would hide I/O errors from callers that already expect checked ones. So I add throws IOException to both methods, matching closeDelegate. An override may declare a checked exception only if the interface method I6.u_2.r does too, so I still need to confirm that.

Every caller of readDelegate and of r through this class now has to catch or rethrow IOException, so those sites need a look. The other switch cases in r, beyond the kind 0 case, need checking so that any of them that read also pass failures on. A test should make the delegate throw IOException on read and check that the same exception comes out of both r and readDelegate unchanged.